Submitting a reply from the idol connect input screen can crash when the app has no local user info loaded. The reply is already saved on the server, so it should still come back to the screen, just without author name and picture.

When the reply response arrives, the handler parses it into a PostReplyInfo. It then copies the profile image and nickname from MainActivity.userInfo and stamps the creation time from the current clock. It dereferences the static MainActivity.userInfo without a check. That field is probably null in some cases, for example after the process is restored without MainActivity re-initialising it. When it is null, the callback throws after the server has already accepted the reply, so the input isn't cleared and the reply is never handed back.

I'll guard only the two author setters with a null check on MainActivity.userInfo. The created timestamp, clearing replyInput, and the rest of the flow keep running either way. I'm not bailing out of the whole callback, because that would silently drop a reply that already succeeded. A test should set userInfo to null and check three things: no exception, created is set, and the input is cleared. With userInfo present, the author fields should still be filled.